The product collection injector builds its dependencies from bare numeric ids such as 6 and 0, so nobody can tell from the call site what each provider produces. The theme screen's view model should visibly receive the theme shipping-details store and the theme delivery-time store, so that a wrong id cannot quietly wire in an unrelated use case.

Today the constructor builds the account repository as new AppServiceProvider(remoteService, 6), and the two analytics-backed factories as ShippingProviderFactory and SwitchProviderFactory with id 0. All of them feed the memoized ErrorHandlerProvider. Each factory's get() switches on the id, so the number alone decides what is built. Nothing at the call site says that id 0 is meant to be the theme shipping details or delivery time piece. In fact the named theme entries live at 46 in ShippingProviderFactory and 47 in SwitchProviderFactory, so the current ids probably select the wrong dependency.

I'll use the named static factories: themeBannerSection, themeBannerViewModel and AppServiceProvider.themeDataCarrier. Each one fixes its id in a single documented place. This is better than just correcting the literals, because the PreferencesFragmentInjector is moving to the same style and its ids are being remapped too, for example 7 becoming 44. I still need to check that themeDataCarrier resolves to what id 6 built, and that the new switch cases in get() exist for 46 and 47. The ErrorHandlerProvider argument order, the shared analytics and remoteService providers, and the DoubleCheck memoization stay as they are. A test should inject a fragment and assert that the view model gets the theme shipping and delivery-time stores, and that two injections share one instance.